When an app or a system screen is opened from one of the popup's panels, the popup menu stays on screen on top of it. The user then has to dismiss it by hand before they can use what they just opened. The popup should close by itself whenever a panel starts an app or a system screen.

Alongside this, the popup code reaches settings and the helper it acts through using names that do not match what they do. Those calls should read as what they actually do, and the popup's existing actions must keep behaving as they do now.

Today `onApplicationStartedListener` in the popup has an empty body. A panel reports that it has started an app or a screen, and nothing happens, so the overlay stays up over the new activity. Other actions already dismiss the popup themselves after they finish. The airplane-mode case, for example, starts its settings intent and then tells the `OverlayService` behind `backKeyListener` to hide the popup. Launches from panels have no such step.

The fix belongs in that callback: if `backKeyListener` is set, cast it to `OverlayService` and hide the popup. This matches how the back key and an outside touch dismiss it. I could add a hide call to every panel launch site instead, but the callback already exists for this event, so one call there covers every panel. The null check on `backKeyListener` has to stay, because the view can exist before the service wires itself in. Some launch paths may also already hide the popup, so a second hide in a row must be harmless. I still need to check that the service's hide routine returns quietly when nothing is showing.

While I am in this file, the names it calls through get in the way of reading it. The service method is `onHidePopup`, which reads like a callback, but the popup calls it to hide itself, so it becomes `hidePopup`. `onGoHome` becomes `goHome`. Slot 1 calls `onGoBack`, but that action probably opens recents, so the call becomes `goRecents`. On the controller, `hasPermission` is the write-settings check and becomes `canWriteSettings`. `hasDndPolicy` is what expands the notification panel, with a false result leading to the accessibility prompt, so it becomes `expandNotificationPanel`. `hasAccessibility` and `requestAccessibility` on the lock path become `isDeviceAdminActive` and `lockScreen`. The fields `starter`, `rotationHolder`, `volumeHolder` and `screenshotHelper` become `screenHelper`, `settingsHelper`, `ringerController` and `lockController`. These renames happen in the service and controller classes too, and every caller in the project has to follow.

Settings access is the other noise. Every read casts `this.settings` to `SettingsStoreImpl`, and the alpha reset casts the editor to `SettingsEditor`. The new `SettingsStore` exposes `getInt`, `getBoolean`, `getString`, `edit` and `registerListener` directly, so once `PreferenceProvider.getInstance` returns that type the casts can go. The editor becomes a plain `SharedPreferences.Editor`. The floating button's settings reads get the same cast cleanup. For the alpha tint I will use `ColorUtils.setAlphaComponent` from androidx in place of the in-house `ColorHelper.setAlpha`. It keeps the same arguments, the colour and 123, so the result should not change.

What else must follow: the popup has to be an `OnPrefChangedListener` for `registerListener` to accept it. That interface's `onSettingsCleared` has a default body, so existing listeners need nothing new. Any other class that calls the old service or controller names must be updated in the same change, or the build breaks. The `settings` field type must be checked wherever it is declared.

Tests should pin down three things. Starting an app from a panel must leave the popup window gone from the window manager while the floating button remains. Back, outside touch, and the slot 1 and slot 2 actions must still hide the popup when no global-action listener is set. Settings written through the default shared preferences, such as `popup_color` and `layout_type`, must still reach the popup. A Robolectric service test can start the service, open the popup, fire the started callback, and count the attached views.